The auto-tracking camera settings screen no longer builds against the current shared Compose UI kit and its own view model. The theme's typography accessor, the switch cell, the small top app bar and the view model's click handlers all use different names now, and the screen still calls the old ones. The screen should compile again and behave exactly as before: two switch rows with subtitles, separated by a divider, each forwarding its new value to the view model, and a back arrow that leaves the screen. It should also keep its IDE preview working.

Right now `AutotrackingCameraFragment` builds its UI from shared elements using names they no longer expose. It reads text styles through `localTypography.current.subTitleM`. The switch row passes `titleText`, `isClickableCell` and `changeSwitch` to `ComposeSwitchSellWithStartIcon`. The top bar is given `onBackClick`. The view model callbacks are invoked with a named argument `isChecked`. The screen reads its state from `state.isAoutotrackingChecked` and `state.isReturnToSourceStateChecked`. The view model is being brought in line with those field names, so the state reads here can stay as they are.

The cause is a rename across the shared UI layer and the view model, not a behaviour problem in this screen. The typography composition local is now `LocalTypography`. The switch cell takes `text`, `enabled` and `onCheckedChange`. The top app bar takes `navigationOnClick`. `onAutotrackingClick` and `onReturnToSourceScreenClick` take `isEnabled`. Other screens, such as the about-camera fragment, are moving to the same names, which confirms these are the current signatures. Every call here uses named arguments, so each one has to match the new parameter name exactly or the build fails. I map them one to one: the title string becomes `text`, `isClickableCell = true` becomes `enabled = true`, and the switch lambda still just calls `onSwitchChange(it)`.

`ComposeSmallTopAppBar` probably sits on an experimental Material3 API now. I'm putting `@OptIn(ExperimentalMaterial3Api::class)` on `Main` rather than on the whole file. That keeps the opt-in close to the one call that needs it, and the about-camera screen does the same. I could add deprecated aliases with the old names in the shared kit to spare the callers. But that keeps two vocabularies alive, and the other callers are already migrating, so I update this screen directly.

This is not meant to change any behaviour. The switch position still comes only from the state flags, and the tap is only forwarded to the view model. The divider between the rows keeps its padding. Back still calls `router.back()`. `Main` is also annotated `@Preview`, so the opt-in must not get in the way of the preview. Its state still comes from the resource provider rather than the view model. I still need to check whether `enabled = true` in the new cell means the same as the old clickable flag. The intent is that the whole row stays interactive.

To verify, the module has to compile, and the preview should render both rows with their subtitles in `white_60` and the `subTitleM` style. An instrumented or UI test should pin down three things. Toggling the first switch calls `onAutotrackingClick` with the new value. Toggling the second calls `onReturnToSourceScreenClick`. Tapping the top bar's navigation icon calls `router.back()`.